Logger2's call sites use many different names for the same few operations. Debug output goes through d or a. Plain messages go through info, write or print. Errors go through logError, logThrowable or logException. The enabled check is read as loggable in one place and debug in another. Someone reading or adding a log line cannot tell whether these variants behave differently, and the duplicates drift apart over time. The goal is a small, consistent Logger2 vocabulary used the same way everywhere, with no change to what gets logged or under which tag. This includes the debug calls in BaseEditFunctionPresenter.

In BaseEditFunctionPresenter every log call is a debug-level call through Logger2.d. Two of them use the string tags "GLGraphicsManager" and "GLGraphicsContext", and the rest use this.logTag or a local tag copied from it. The other call sites that change alongside this one use still more aliases. MultiTaskRunnable2 uses Logger2.a for what is also debug output. Plain messages go through info, write and print. Errors go through logError, logThrowable and logException, with both (tag, message, error) and (throwable, tag) argument orders. The enabled flag is read as loggable in BodyInfo and debug in ImageCache. The messages themselves are fine; the trouble is that one facade has several names for each operation.

I am settling on debug for debug-level messages, log for ordinary messages (including the overload that takes a level first, as in CutoutFragment), error for failures in both argument orders, and enabled for the flag. Keeping every old alias as a forwarding method would be less churn. But callers would then go on picking names at random, so I am renaming call sites across the project instead. In this file that means each Logger2.d becomes Logger2.debug. The tags, the message text and the surrounding control flow stay the same. That covers the "No event msgType" fallbacks in both switch defaults, the crop-rect fallback to 0..1 on both axes, and the restore-paths logging before and after falling back to the "Key.Edit.File.Paths" intent extra.

One thing needs care. The flag name debug would collide with a static method debug(String, String). Java allows a field and a method with the same name, but it reads badly, which is one reason the flag becomes enabled. The Kotlin extension Result.logError keeps its own name, and only its inner call changes. Other files still calling d, a, info, write, print, logError, logThrowable or logException probably exist elsewhere. They need a project-wide search, because any I miss will stop compiling.

Logging is a side effect, so tests mostly come down to the build compiling. If Logger2 gets a test, it should check that debug and log are both gated by enabled. It should also check that the two error overloads route to the same sink with the tag and throwable unchanged, whichever argument order is used.